On the after-sale service screen, the first tab, for items a user can still apply for after-sale service on, does not work. Tapping it does not highlight it or show its list, it does not refresh what is there, and scrolling to the bottom never loads more items. Only the in-progress and finished tabs behave properly. The first tab should work like the other two: selecting it shows its own list and empty state and reloads from the first page, and pulling up loads further pages. That way every eligible product is reachable.

Today `selectTab` only has branches for indexes 1 and 2. So the `rl_available` click handler's `selectTab(0)` does nothing, and so does the `selectTab(0)` call at the end of setup. The tab colours, the blue underline, the visibility of the three lists and the empty view are never set for the available tab. The load-more listener also switches only on tabs 1 and 2, and its comment says so, so tab 0 never pages. The click handler issues no request either.

I'll add a case 0 to `selectTab` that mirrors the other two. It sets `currentTab`, colours `availableTab` with the highlight colour and the others grey, shows `availableBlue` and `availableList`, hides the rest, and calls `updateEmptyView(availableAdapter)`. Tapping the tab resets the state to the first page, with `availableFirstPageFlag = true` and `availableFirstPage = 1`, and calls `ApiRequests.getAfterSaleProducts`. Load-more gets a case 0 that clears the flag, increments the page and requests again. This follows the same flag convention as tabs 1 and 2, so the callback probably replaces the rows on the first page and appends them after. I still need to confirm that `ServiceListCallback` reads `availableFirstPageFlag` that way. Rather than hard-coding 0 at the end of setup, I'll call `selectTab(currentTab)`, so setup shows whichever tab `currentTab` already holds. That is probably 0 by default, but it may be set from elsewhere.

Tests should check three things. Tapping the available tab makes its list visible and hides the others. A load-more on that tab requests page 2 and appends the new rows. Tapping the tab again goes back to page 1 and replaces the rows. Some older after-sale tests in another test class are being reorganised into the order after-sale test class, so their coverage should still hold.